Code reads the current user's identity, nickname, avatar and token from many different ServiceRegistry accessors. Sources like getUser, getUserInfo, getAccount and getGateway can disagree. Everything about the logged-in user should come from one session source, so the matching screen shows the same name and head image everywhere.

Right now the single-match fragment fills waitingViewSelf with the id, nickname and avatar from ServiceRegistry.getInstance().getUser(). The face id and royal level come from UserManager. Elsewhere the same self data is read through getUserInfo, getAccount, getGateway, getAccountInfo, getUserStore and getAccountService().getSelfIdx(). With that many sources, one screen can show stale or different values than another. I'm moving every self lookup onto getUserSession(). Here that covers the nickname, and the avatar becomes getHeadImage(). I'm leaving the id from getUser().getId() alone in this spot. Whether it should also move to getUserSession().getUserId() still needs a look.

The UserManager calls for faceId and real roy level stay as they are. They aren't part of this consolidation. The other files make matching changes, like the royal-visibility checks comparing idx against getUserSession().getUserId(). A test should confirm that the self waiting view shows the session nickname and head image after login, and that it updates correctly when the user changes their name or avatar.